The settings screens no longer compile against the fragments they open. The settings flow fragment and the security, categories, notification and profile settings fragments have renamed their factory methods. Until the screen definitions follow, the project does not build and settings navigation is unusable. The wanted outcome is that each settings screen opens its fragment through that fragment's current factory, with screen behaviour otherwise unchanged.

Every screen in SettingsScreens builds its fragment by calling a static createInstance on the fragment's companion. The root flow passes its SettingsFlowInputData to SettingsFlowFragment, and the profile screen chooses between ProfileSettingsFragment and UnauthProfileSettingsFragment depending on whether AppUtils.getUserId() is above zero. The fragments have been moving away from one uniform factory name, so these calls no longer resolve. The new names are not consistent: SettingsFlowFragment now uses newInstance, while the security, categories, notification and authenticated profile fragments use create. I could make the fragments agree on a single name instead, but the saved, subscription, tag and write-post screens are already being fitted to the same mixed naming. Matching each fragment's current name keeps this to a call-site fix.

UnauthProfileSettingsFragment probably still exposes createInstance, so I leave that call as it is. I should confirm that before building. The user-id check and the treatment of zero or below as signed out stay untouched. No new behaviour needs a test. A build, plus opening each settings screen signed in and signed out, should show every fragment is created and the right profile variant appears.